The children-performance screen still requests the class list and the daily performance list from the school API over plain HTTP. Both requests should go to the same endpoints over HTTPS, so that user codes and passwords sent in the request body are not carried over an unencrypted connection.

In this screen, adminGetAllClass builds a RequestParams against the BasClass/PostQuery endpoint, and getDataFromServer builds one against Daily3/List. Both use an http scheme. getDataFromServer also adds the user's PassWord and the ClassCode as body parameters, and RoleJudgeTools.setUserCodeAndKindCode attaches user identifiers to both requests. The fix is to change the scheme to https on these two URLs and leave the host, path, timeout, JSON-content flag and parameters as they are. Pulling a shared base URL constant out of them would be tidier, but that is a larger refactor than this screen needs.

Before I make the switch I want to confirm the server answers both paths over HTTPS with a certificate the client trusts. Other screens probably build URLs the same way and may still need the same update. A test or manual check should show that both requests hit the https URL and still return the class list and the daily list.